MyListView and NoScrollListview are two copies of the same "ListView inside a ScrollView" behaviour, each measuring itself tall enough for all its rows. They should share one implementation so they cannot drift apart, and layouts that use MyListView must keep inflating and measuring as before.

Today MyListView extends ListView directly. It has three constructors and overrides onMeasure to pass an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every row and the parent scrolls the page. NoScrollListview exists for the same purpose, and I probably need to confirm its onMeasure does the same thing. I could delete MyListView and rename it in every layout, but that touches many XML files. Making MyListView a thin subclass of NoScrollListview keeps the layout name and leaves a single measuring rule.

NoScrollListview is being cut down to the (Context, AttributeSet) constructor, the one inflation uses. So MyListView can only chain to that one. I still need to check that nothing builds MyListView in code with just a Context. A test should inflate a layout with MyListView inside a ScrollView and check that all rows are laid out.